Screens set their title-bar text, right-hand action and right icon through several differently named calls on the shared toolbar: setTitleText in some places, setTitle in others, plus setRightButton and setRightImage. The toolbar is getting one consistent way to set the centred title, right text and right icon, and every screen, including the user-selection screen with its modes (delete chat user, add group admin, blacklist, transfer owner, send card, group members), has to keep showing the same titles through it. No screen's visible title may change.

The user-selection activity picks its toolbar title from selectType. It covers deleteChatUser, addGroupAdmin, addGroupBlackList, changGroupOwn and sendCard, and in one branch it sets the group-user title inside a callback after the friend list is built. Every one of those branches calls mCustomToolBar.setTitleText with a string resource, then sets rightButtonText, calls setupViews, and for some modes hides getTvRight. The toolbar now exposes a centred title view set through setCenterText. Its right-side text and icon are set with their click actions through setRightText and setRightIcon. So setTitleText is the old call I need to replace here.

The fix is a plain rename at each call site: setTitleText becomes setCenterText, with the same string resource argument. I could keep setTitleText as a forwarding alias on the toolbar. That would leave two names for one thing, and other screens are already moving setTitle, setRightButton and setRightImage onto the new names, so I'd rather update the callers everywhere. Whether any setTitleText callers remain in files I haven't touched still needs a look, because the build will break on any I miss. The surrounding logic stays as it is, including the getTvRight visibility handling and the order relative to setupViews.

One thing to check is that the toolbar fills the centre text from the activity's title on construction. Setting it afterwards overrides that default, so the explicit per-mode titles still win. A test should open the activity in each selectType and assert that getTvCenter shows the expected string. For changGroupOwn and sendCard it should also check that the right text stays invisible.